The login flow loses context when it hands over to the Wandoujia account screen. When the register step starts, or when migration finishes without a usable account, the user is sent there with a bare intent. The source and the onboarding lists and users collected so far are dropped, so that screen cannot attribute the login or continue onboarding. Also, after a successful migrated login, the app's main launcher screen is never opened, so the user does not land in the app. Both paths should carry the context through and bring the user home.

Today `onStepStarted` handles `REGISTER_PAGE` by starting `WandoujiaLoginActivity` with a plain intent that carries only `EXTRA_REQUEST_CODE` set to 1. The `MIGRATED` branch in the later handler behaves the same way. When `AccountManager.instance.userId` is negative, it starts that activity with an empty intent and then finishes. Neither path passes `fromSource()`, `onboardLists()` or `onboardUsers()`, which this activity already has. On success, both `MIGRATED` paths call only `onLoginSuccess()`. Nothing there opens the launcher, so the user probably ends up back wherever they came from instead of in the app.

I plan to stop building intents by hand and call the SDK screen's `launch` helper. It takes the context, a source string, and the lists and users as arrays, so I convert with `toTypedArray()`. The register path forwards `fromSource()`. The negative-uid fallback passes "prompt", because that entry is a prompt to sign in, not the original source. A central helper keeps the extra keys in one place and beats adding more `putExtra` calls here. I need to check that `launch` exists with this signature on the SDK activity. I also need to check whether dropping `EXTRA_REQUEST_CODE` changes anything there. The comments next to both branches should describe the new behaviour.

For success, I call `LauncherActivity.start(this, true)` before `onLoginSuccess()` in both `MIGRATED` branches. It has to come first, because `onLoginSuccess` may finish this activity. I still need to look at what the boolean flag means in `LauncherActivity`. Tests should check three things: register launches with the current source and the onboarding arrays; a negative uid launches with "prompt" and finishes; and a zero or positive uid starts the launcher and then reports success. They should also cover empty onboarding lists.